In the notice list (通知公告), each row's content line shows the announcement's raw HTML, tags included, instead of readable text. Users should see plain formatted text in the list preview, such as "第N号通知：请各部门按时参加。", not markup.

The ItemTzggBinding row binding passes the item's content string straight to TextViewBindingAdapter.setText on contentText. The server sends notice content as HTML, so the preview shows tags. Title, date and type name are plain strings and can stay as they are. The fix is to render the content through Html.fromHtml with FROM_HTML_MODE_COMPACT before setting it. Content can be null, so I keep null as null rather than calling fromHtml on it. Rendering the HTML once in the binding is more direct than stripping tags by hand.

fromHtml output can carry trailing newlines, so the MessageCentreTest check should trim the text. It then asserts that the first row's contentText matches "第\d+号通知：请各部门按时参加。". That pins down that no markup reaches the screen, not just that some text is there. The detail screen probably renders HTML on its own, but I should check that.